On the design tool screen, the first-visit hints are meant to point at the primary and secondary colour buttons. Today the screen's binding exposes those controls under names from a different layout (menuButton, actionButton, contentView), and the tip code follows that mapping. The hints and the colour wiring should clearly target the primary and secondary colour buttons and the toolbar of the design tool layout. That way the onboarding tips appear over the controls they describe.

Right now DesignToolActivity inflates R.layout.activity_design_tool but stores it in a MainDrawerBinding. It reaches the toolbar through contentView and the two colour buttons through menuButton and actionButton. ColorTipRunnable copies that mapping. The first tip is shown over getBinding(activity).menuButton, and the chained secondary tip is anchored on actionButton and shown over it too. The null-check labels in the same code already say "binding.btnPrimaryColor" and "binding.btnSecondaryColor", so the intended targets are clear. The field names just don't match them. The root cause is that the binding type doesn't describe this screen's layout.

I'm changing getBinding to return a binding for the design tool layout, one that exposes btnPrimaryColor, btnSecondaryColor, addFab, navigationView, drawerLayout and toolbar. In this runnable I only swap the three field accesses: the primary anchor and the secondary anchor in both the builder.anchor call and tooltip.show. The check labels, gravities and dismiss chaining stay as they are. I could have renamed only the labels to fit the old fields, but that would keep the mismatch. The activity's click listeners, colour observers and initial hintTooltip/post call need the same renames. Anything else that calls getBinding probably needs a look too. A test should check that the first tip anchors to the primary colour button, and that after it is hidden the secondary tip anchors to and shows over the secondary colour button.